ButtonSelector carries a duplicate set of one-letter methods (a, b, c, g, i, j) that only forward to its descriptive methods. Examples are Button.j()/g() for the centre coordinates, a(String) for offer, c(String) for withdraw, b(int) for keyPressed, and i() for getSelectedButton. The two entry points that have no descriptive name, binding to a collision and drawing the focus frame, are reachable only as a(...). This makes callers hard to read and the API ambiguous. The class should expose one clearly named method per operation, and callers should use those names.

Today ButtonSelector has proper methods like offer, withdraw, update, keyPressed, keyReleased, pointerDragged and getSelectedButton. Next to each sits a one-letter twin that just calls it. The nested Button likewise has j() and g() forwarding to getCenterX and getCenterY. Two operations exist only under the short name: a(CollisionSpine, boolean) stores the collision and, when clear is true, empties names, and a(e_2) draws the light frame over the focused button when focusShown is set. The overloads on a and c differ only in their parameters, so a reader has to check the signature to know what a call does.

I want to delete every forwarding alias and rename the two orphan methods to bind and paint, leaving their bodies as they are. Keeping the aliases as deprecated wrappers would carry on the confusion for no benefit, since the calling code moves in step. For example, ScreenGameOver now creates its selector field as buttonSelector, calls bind(collisionSpine, true), and calls paint(view) from its own paint. Screen is dropping its letter-named hooks at the same time.

Every other caller of the removed aliases has to move to the descriptive names, or it stops compiling. That covers j(), a(String), c(String), b(int), c(int), a(int,int), i(), and Button.j()/g(). The compiler will catch these, but I still need to search for reflective or string-based uses. Behaviour should not change. A test should confirm that bind with clear true drops earlier offered names and with false keeps them. It should confirm that paint draws nothing when focusShown is false or no box is selected, and that getSelectedButton returns null past the end of names.